The color picker panel's code is hard to read and maintain. The callback interface has parameters named only by type and position, such as i, i2 and z, so anyone implementing it has to guess what each value means. Visibility calls and the RecyclerView orientation use bare numbers in place of the framework's named values. Some lookups carry casts that are no longer needed. The panel should keep behaving exactly as it does now, but its code should say what it means, so that implementers and reviewers can follow it without reverse-engineering the numbers.

The ColorFragment's ColorListener interface declares onColorConfirmed(int i, int i2, boolean z), onColorSelected(int i) and onDismissed(boolean z). Nothing in those signatures tells an implementer what the arguments are. The bodies around them make it clear. onColorSelected is given selectedColor. onDismissed is given this.changed. The flag in onColorConfirmed is described in the nearby comment as true once any swatch was tapped. So I'm naming them color and changed. For onColorConfirmed the first int is probably the category and the second the color, and I'll name them that way. That call site is worth a second look before I settle on those names. Parameter names in an interface don't affect implementers, so no other file has to change.

The same file is full of magic numbers. setVisibility(4) is View.INVISIBLE in both finishWithResult and finishCancel. In onBindViewHolder, 0 and 8 on selectedView are View.VISIBLE and View.GONE. The 0 passed to the LinearLayoutManager constructor in setupViews is LinearLayoutManager.HORIZONTAL. These constants have exactly those values, so swapping in the names changes no behavior. It does make visible the fact that the panel is hidden rather than removed, and that the list scrolls sideways.

The casts go too. findViewById is generic, so casting its result to RecyclerView or ImageView adds nothing, and dropping the casts is cleaner than keeping them. In onBindViewHolder and in the click handler, colors.get(position) is cast to Integer before intValue(). That cast is only redundant if colors is declared as a typed list of Integer, and I need to confirm that declaration before removing it. If it turned out to be a raw list, the code wouldn't compile without the cast. I'm keeping intValue() as it is, so the unboxing stays explicit.

I'm deliberately leaving the logic alone: the order of notifyItemChanged, the selectedColor assignment and the listener call, the selectedIndex bounds check in setupViews, and the special background at position 0. The comments describe those orderings as they stand, and a readability pass shouldn't touch them. The explanatory comments stay where they are.

There's no new behavior for a test to pin down. The useful checks are that the module still compiles and that existing behavior holds. Tapping a swatch should show only that holder's marker and report the color. Confirming or dismissing should leave rootView INVISIBLE and pass the changed flag through. The list should lay out horizontally.